The application event DAO's methods return types with opaque names that nobody can read or look up. Callers and implementations should see the standard RxJava completable and single types, so the data layer reads clearly and matches the implementation classes.

Today the interface declares insert and insertAll as returning g.a.c_2, and getPendingUploads and markUploaded as returning g.a.e0 wrapping a list of TimedEvent or an Integer. It is unclear what these types are, and the implementation and the pressure and visit DAOs use similarly unreadable Room names. Because ApplicationEventDaoImpl builds its results with a completable factory, the void-like methods map to io.reactivex.Completable and the value-returning ones to io.reactivex.Single. I write the fully qualified names rather than imports to match the style the implementations already use.

This is a pure type rename, so behaviour should not change. The INSERT OR IGNORE semantics and the markUploaded contract stay as documented. ApplicationEventDaoImpl has to switch its overrides together with this interface, or it will not compile. Callers that still reference the old types probably need the same update and still need a look. A test should check that insert completes, and that markUploaded emits the affected row count.